The animation listener attached to a novel list item names its Animator parameters `paramAnimator`, a generic placeholder that tells a reader nothing. The callbacks should use a conventional, descriptive parameter name so the class reads like ordinary Android code. Behaviour must stay exactly as it is.

This listener class inside NovelItem overrides the four Animator.AnimatorListener callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Every one takes `paramAnimator`, and none of the bodies reads that parameter. onAnimationCancel sets `refreshReady` on the item. onAnimationEnd picks a fresh set of books from the group and calls `fillBooks` with the root view and `holder`. The repeat and start callbacks are empty. So the only issue is that the placeholder name is noise.

I'm renaming the parameter to `animation`, which matches the Android framework's own signature. Because the parameter is unused, the rename cannot change behaviour, and the `@Override` annotations will still catch any signature mismatch. The odd class naming is worth a separate look, but it is out of scope here. Compiling is enough; no new test is needed.